The pay-password entry screen's keyboard listener is out of step with the password keyboard popup's listener interface and with how HTTP requests are now set up, so it no longer builds. The verification request must also deliver its reply to the screen's response handler.

The listener currently overrides onInputFinished from PasswordKeyboardPopWindow.PasswordInputListener. It logs only the input's length, does nothing unless the length is 6, and then sends the change-password request with connection id 0. That request is built with HttpUtil.init(activity.context). The interface method is probably now named onPasswordChanged, so the @Override no longer matches anything. HttpUtil.init also appears to expect a callback rather than a context. The reply has to reach PayPasswordInputCallback, which treats id 0 as the verification answer, so I pass activity.callback directly. I prefer that to keeping the context and relying on HttpUtil to find a handler through it. I still need to confirm that the activity exposes that callback field.

If onPasswordChanged fires on every keystroke, as its name suggests, the existing length-6 guard becomes more important, because it keeps partial input from sending requests. The set-password and new-password listeners need the same rename and callback change. The new-password listener also needs its popup and finish-animation calls updated to the activity's current names. A test should check two things. Entering six digits should send exactly one id-0 request to URL_CHANGE_PASSWORD whose reply reaches the callback. Shorter input should send nothing.